Requests through ApiApManager effectively never time out. The connect, read and write timeouts are set to 60000 with a seconds unit, which works out to more than 16 hours. A stalled or unreachable AP endpoint leaves callers hanging instead of failing. Each timeout should be one minute, for both the shared client and the per-call Retrofit builder, and the field comment should state the correct unit.

The static OkHttpClient in ApiApManager sets connectTimeout, readTimeout and writeTimeout to 60000 with TimeUnit.SECONDS. The second OkHttpClient, built inside the method that returns a fresh Retrofit against APHOST, repeats the same three calls. The number 60000 is clearly meant as milliseconds, a one-minute timeout, but paired with SECONDS it becomes about 16.7 hours. The comment above the client even calls the figure seconds rather than milliseconds, which confirms the pairing but doesn't make it a sensible value. The result is that a dead socket or unresponsive server blocks the request and the Rx subscriber almost indefinitely.

I could write 60 with TimeUnit.SECONDS instead. Keeping 60000 and switching the unit to TimeUnit.MILLISECONDS keeps the number a reader probably expects and changes less. Both builders need the same fix, because they are configured independently. The comment has to be rewritten to say milliseconds. The duplication between the two builders remains, and sharing one configuration could be a follow-up. A useful test would build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 60000, for both the static client and the one created per call.